In the note drawer's paint panel, only the dotted line is checked to switch the drawer into its tool. The other kinds of material are not reliably handled. A pattern that has no matter list of its own may fail, and a pattern picked twice may lose its images, because the download step uses up the list it is handed. Each material kind should set its own drawer mode every time it is picked, and a placed item should land on the canvas. Users switch between these materials all the time.

In NotePaintFragment, onPaint builds the list of images a pattern draws with. It uses the item's matter list, or, when that list is null or empty, Collections.singletonList(item). That list goes to the download presenter, which takes each file off the list it is given. This causes two problems. The singleton list is immutable, so removing from it probably throws. When the item does have matter, the presenter empties the item's own matter list, so the next pick of that pattern has nothing left to draw with.

The fix I want is to wrap either branch in a new ArrayList before anything uses it. The presenter then works on a copy, and both the immutable fallback and the shared model list stay intact. I could change the presenter so it stops removing entries, but it clearly relies on that behaviour to track progress. Copying at the call site is the smaller and safer change. The line, tape and other branches keep working off the item itself.

The existing test clicks only the first child and checks for PAINT. I'll widen it so the recycler is laid out with five materials, then click them in turn, pausing between clicks. Child 0 should give PAINT with drawing enabled, child 1 TAPE, child 3 PAINT_PATTERN and child 4 PATTERN. Child 2 should not change the mode. It should add a single item to the drawer whose DecorationDto has mid "63". Clicking out of index order makes sure each switch comes from the click itself and does not just carry over from the previous mode.